The TV guide section's content lambda still renders through the old HomeSection entry point in the home UI package. That rendering now belongs to the shared home-item page component in the cards package. The TV guide should use the same entry point so it renders and behaves like the other home sections.

TvGuideSectionContent is a Function0. Its invoke calls HomeSectionKt.HomeSection with viewModel, model, onSelect, onSearch, onClose and content, then returns Unit.INSTANCE. Other screens are moving off the old components helpers: the library scaffold now uses ScrollInfo, ChatViewModel and UiState. The section renderer is moving to HomeItemPage.render in app.cards, so this call site has to follow.

I will swap the import and the call and keep the argument order exactly as it is. The existing comment warns that onSelect sits where the header stored onQueryChange, so reordering to match the names would break the wiring. I still need to confirm that HomeItemPage.render takes the same six parameters, in the same order and with compatible types. I also need to check whether it is static, since the call is made on the class name. A test should show that selecting an item reaches onSelect, and that search and close reach their own callbacks.